The Robolectric login and registration tests share one JVM, so MyApplication's static state carries over from one test to the next. That includes its roles, the current user, child, class and school, and its reload flags. Each test should start the app as a fresh process would, so tests don't depend on their order and a login in one test doesn't change what the next one sees.

Robolectric gives each test a new Application instance, but it does not reset the app's classes. MyApplication keeps its state in public static fields: role ints, reload booleans, and JSONObjects for the current user, child, class and school. Once LoginTest logs a leader in, the next test's LauncherActivity can still see that role or user. I want the host helper to snapshot the first values of these fields once and put them back before every test. Backend.ensureUp already runs in each @Before, so I call the reset from there.

I'm using reflection over getFields() and not a hand-written list of assignments. A list would drift whenever MyApplication gains a field, and the app probably has no clear() of its own to call. I only take static, non-final fields of type int, boolean or JSONObject. Finals can't be set, and other kinds, such as caches or handles, may not be safe to copy. The snapshot is lazy and synchronized, and it is taken the first time the method runs, before any test has changed anything. If a field is non-public, getFields() skips it, so I should check that the relevant fields are public. Restoring shared JSONObject references is acceptable because the originals are probably null. The tests should pin down that a staff login followed by a parent login behaves correctly in either order.